In the network monitor's invocations auto-scroll code, the local variables holding the model index and the view index have each other's names. A comment has to warn that the names are backwards. The names should match what each variable holds, so the code reads correctly without that warning.

Before appending an invocation, the code reads mInvocationsModel.getRowCount(). That count is the model index where the new row will land. It is stored in a variable called viewRow. Then, if visibleScroll is set, the code passes that value to mInvocationsTable.convertToView and stores the result in a variable called modelRow. It skips scrolling when that result is negative and otherwise calls ensureRowIsVisible with it. The behaviour is right, but the names are swapped, and the comment's first sentence exists only to say so.

I'll swap the two names. The pre-append count becomes modelRow, and the converted index becomes viewRow. Then I can drop the "despite the names" sentence and keep only the note about the negative-result skip. This is purely a rename. The order of reading the count before addInvocation stays the same, and so do the >= 0 guard and the calls. No test should change. The existing scroll tests, if there are any, should still pass, and a sorted or filtered table should still scroll to the appended row's view position.